The device helper in the tools SDK logs through its own logging helper, while the other SDK managers are moving to the app's shared logger. Device diagnostics such as the device model, free memory and the tablet check should come out through the same logger as everything else. Then the output is controlled and filtered in one place rather than split across two loggers.

Right now DeviceMgr sends its messages through ToolsLogUtils: a debug line with Build.DEVICE, a debug line if reading it throws, an info line with mFreeMemoryMB in getMemoryFree, and an error-level line reporting the tablet result. FunctionMgr, FirebaseAnalyticsMgr and the new CountryCodeCallback are switching to PianoMusicLog from com.lorlenor.music. If DeviceMgr stays on the old helper, its output follows different rules from the rest of the SDK.

The fix is mechanical. I import PianoMusicLog and swap each call, keeping the same level: d, d, i and e. I keep the message text and TAG unchanged so anyone grepping existing logs still finds them. The tablet check oddly logs at error level. I leave that alone, since changing levels is a separate decision. Nothing about the logic changes: the try/catch around Build.DEVICE and the screenLayout mask comparison stay as they are.

Whether ToolsLogUtils is still used elsewhere, or can go, needs a look across the project. A test can only really pin down that DeviceMgr's return values are unchanged and that it compiles against the new logger.